Several user-facing dialogs in the account screens use names that say nothing about their content. In the user center dialog there is a parsed reply object called jsonObject1 and a getCode parameter called i. Other dialogs use names like comeFrom, string and url_ID. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In TwUserCenterDialog, the success branch for code 200 parses jsonObject.getString("data") into a variable named jsonObject1, then reads "email" and "mobile" from it. Email is stored before mobile is read, so a reply missing the mobile key keeps the new email while mobile stays as it was. getCode(final int i, final Bundle bundle) switches on i to pick the bound phone (1) or email (2). Any other value shows the dialog and sends nothing. I'll rename jsonObject1 to data, matching the key it comes from, and i to type, and update the Javadoc to match. The sibling dialogs get the same treatment: toast text held in comeFrom or string becomes message, and the callback argument url_ID becomes result.

This is a pure rename, so call order, the empty-value checks and the silent default in getCode stay as they are. The misspelled field emial stays too; renaming a field reaches further than local names, and I'd want to check its other uses first. Since getCode is public and its parameter name does not change its signature, callers are unaffected. The only test worth keeping is that existing flows still compile and behave identically.